The article detail screen's video handling has several faults. After the view is torn down, for example on back navigation, the embedded YouTube player and its fullscreen listener stay attached to the fragment and are still driven by it. Pressing "previous" on the first playlist video can crash. Tapping a highlight in a recycled row can seek the wrong video. The watch-time analytics always measure almost nothing. Tapping a highlight on a finished or not-yet-started video does not play it. Each of these should behave correctly so playback, navigation and analytics can be trusted.

The YouTube player view is created in the video-setup path. There it gets a fullscreen listener and is registered as an observer on the fragment's `lifecycle`. That lifecycle outlives the view: after `onDestroyView` the fragment can still be alive with no views. In that state the player keeps receiving lifecycle events, and `youTubePlayerView` and `fullScreenListener` keep pointing at objects tied to a destroyed hierarchy. The release paths already remove the observer and the listener. The simpler and more correct move is to bind the player to `viewLifecycleOwner.lifecycle` wherever it is added or removed, and to null both fields in `onDestroyView` next to `_binding = null`. Adding and removing have to use the same owner, so all three call sites change together. Otherwise `removeObserver` would target a lifecycle the player was never added to.

The custom "previous" action decrements `currentPos` and then indexes `splitUrl[currentPos]`. At position 0 that index becomes -1 and throws. An early return when `currentPos <= 0` is enough. I would rather do nothing on the first item than wrap around, because nothing in the code suggests looping. I should also check whether the "next" action has a matching upper-bound guard.

In the situation rows, the comment says the `SituationAdapter` is created once per row view and reused when the row is recycled. Its click lambda captures the `position` from the first bind, so after recycling a highlight tap reports the old row's position to `onClickSituation`. Rebuilding the adapter on every bind would throw away the reuse the comment describes. Instead I store the current position on `recyclerView.tag` in each bind and read it in the click handler. Setting the tag before the adapter branch means it is current on both the fresh path and the reused path.

Both `PlayerStateAdapter` listeners compute `currentTimeMillis` as a local inside `onPlayStateChanged`. Any elapsed time worked out in the stop or complete branches is measured from that same callback, so it is effectively zero. Moving the timestamp into a field of the anonymous listener lets it persist across callbacks. Resetting it in the branch that launches `logPlayVideo` / `pushVideoLog` marks when playback actually started. The field is initialised at construction, so a stop without a recorded start still gives a reasonable value.

`onClickSituation` has an unreachable branch. The first test, `currentPlayState != 0`, also matches 5, so the state-5 branch (probably completed playback) is never taken. The code then seeks on a finished player instead of restarting it at the chosen time. Excluding 5 from the first condition fixes the order. The fallback for state 0 checks `ArticleData.StringContent` and passes `content` as the URL. That looks wrong for a video row, and `ArticleData.Video` with its `url` is the right match. I still need to confirm that `Video` exposes `url` and that video rows really hold that type.

Tests should cover several things. After `onDestroyView` the player fields should be null and the observer should be gone from the view lifecycle. Pressing "previous" at index 0 should leave `currentPos` unchanged and not throw. A highlight tap in a recycled row should pass the row's current position. Play followed by stop should log a non-zero duration. Tapping a situation with state 5 should set `startPosition` and start playback, and with state 0 it should call `playVideoUrl` with the video's URL.